The app drawer panel and the dock list page of the settings panel each build their own list of launchable apps, and they do it with the same three steps: query for launcher activities, then sort by label ignoring case. If one copy is changed, the two lists can drift apart. Both screens should take their app list from one place, so that they always show the same apps in the same order.

Right now the AppListPanel constructor and ListPageFactory.createPage each make an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each passes it to queryIntentActivities with flags 0. Each then sorts the ResolveInfo list case-insensitively by loadLabel. The code is the same in both. ListPageFactory already imports from the ui.panel package's neighbours, and AppListPanel is the panel that is mostly about listing apps. So I'm putting a public static method on AppListPanel. It takes the PackageManager and returns the sorted list. I'm not making a new utility class, because that adds a file for a single method. The method is static and takes PackageManager, not Context, so ListPageFactory can call it without building a panel.

In ListPageFactory, the Intent and Comparator imports are no longer used and can go, and AppListPanel needs to be imported. Behaviour should not change. The query flags, the sort key and the case-insensitive order all stay as they are. The sort still works in place on the list that queryIntentActivities returns. A test should check that the helper returns the launcher activities ordered by label regardless of case, and that both screens show the same sequence.